The pixel art screen only behaves correctly when the grid is square. When it is opened with a width and a height that differ, the drawing is laid out and scaled wrongly: the height value ends up controlling how large each cell is drawn. Depending on the shape, some rows cannot be painted or the screen crashes. Saved PNGs always come out square. Loading should also open in the mod's own data folder, not a separate "pixelart" one. Any width/height combination should draw, paint, save and load at the requested size.

The constructor of PixelArtScreen takes gridWidth and gridHeight. It stores the width in GRID_SIZE but writes the height into PIXEL_SIZE, so the on-screen size of each cell becomes whatever row count was asked for. It does allocate pixels correctly as new int[gridHeight][gridWidth]. Everything after that, though, treats the grid as GRID_SIZE by GRID_SIZE. That includes the render loop, paintAt's bounds check, the vertical centring in both paintAt and render, the BufferedImage in saveToPNG, and the row loop in loadFromPNG. A 32 by 32 call happens to work only by accident, and even then the cells come out 32 pixels wide instead of the intended 10.

The root cause is that there is no field for the height at all. The fix is to add one, GRID_HEIGHT, and set it from gridHeight. PIXEL_SIZE is then left alone, so it keeps its initial value of 10. I keep GRID_SIZE as the width rather than renaming it to something like GRID_WIDTH. A rename would be clearer, but it touches every use in the file for no behavioural gain. The field initializer that builds a 32 by 32 pixels array is replaced in the constructor anyway, so it does no harm. I also considered using pixels.length and pixels[0].length instead of a field. That would break if the array were ever empty, and it reads worse next to GRID_SIZE, so a dedicated field fits the existing style.

Every loop or check that walks rows has to switch to GRID_HEIGHT, while every column walk stays on GRID_SIZE. That covers the y loops in render, saveToPNG and loadFromPNG, and the y bound in paintAt's brush loop. The startY centring in paintAt and render must use GRID_HEIGHT * PIXEL_SIZE, or a tall grid would sit off centre and mouse hits would land on the wrong row. saveToPNG must create the image as GRID_SIZE wide and GRID_HEIGHT tall. The rest of the file, such as a clear button, palette layout or anything placed relative to the grid's bottom edge, probably also uses GRID_SIZE for vertical extent and needs a look.

The edge cases follow from the array shape. When the height is greater than the width, the old loops silently skipped the lower rows. When the height is smaller than the width, the old y loop indexed past pixels.length and threw. With the split fields, paintAt's check of x against GRID_SIZE and y against GRID_HEIGHT keeps the brush inside the array at any shape. loadFromPNG already skips coordinates outside the loaded image's width and height, so a smaller image still loads into the corner. A larger image is cropped to the grid. Very large grids may overflow the screen at 10 pixels per cell, but that is a separate concern from getting the dimensions right.

The load dialog currently opens in a "pixelart" folder under the game directory. I am pointing it at "blue_archives_craft" instead so it opens where the mod keeps its files. I still need to confirm that saveToPNG writes into that same directory, so that saving and then loading round-trips without the user having to browse.

A test should construct the screen with unequal dimensions in both directions, for example wider than tall and taller than wide. It should assert that rendering and painting the last row and the last column do not throw. It should check that the saved PNG has exactly the requested width and height. It should check that a painted pixel in the bottom row survives a save and load. It should also check that cells are still drawn at 10 pixels regardless of the height passed in.